The generated DAOs cast when they look up a child DAO from an element's runtime class in getAggregate and getComposite. Some cast the returned DAO and others cast the class argument. These unchecked casts produce compiler warnings and the code is inconsistent. Each lookup should be a plain, cast-free call, with the traversal behaving exactly as it does today.

In getAggregate and getComposite, each element's runtime class is passed to topiaDaoSupplier.getDao, and the resulting DAO recurses into getAggregate or getComposite for that element. In this file the result is cast to TopiaDao<TopiaEntity>. Other DAOs cast the argument to Class<TopiaEntity> instead. Both casts are unchecked and only exist to satisfy the generics. If getDao's signature infers TopiaDao<TopiaEntity> straight from e.getClass(), the casts are redundant, so I can drop them everywhere. I would rather not add @SuppressWarnings, because that keeps the noise and only hides it.

I still need to check that getDao's declared generics actually make the bare call compile. If they don't, the supplier's signature has to change too. The many other generated DAOs need the same edit, so the generator template probably needs it as well. The runtime behaviour doesn't change. Null elements are still skipped in getComposite, and the lookup is still done per runtime class. A test should confirm that aggregate and composite lists still collect mixed entity types in depth-first order.